The surrogate-pair helper used by encoders has method names that mislead: encoding code calls it to "decode" surrogates, and its result accessors are named inconsistently. Rename the helper's operations so they describe parsing a surrogate pair and reporting its error or unmappable result, and update every caller, including DoubleByteEncoder2, without changing encoding behaviour.

In DoubleByteEncoder2, both the array loop and the buffer loop hand surrogate characters to pairState. They call decodeFromArray or decodeFromBuffer, treat a negative return as failure and return getResult(). When pairBytes finds no mapping for the pair they return getUnmappableResult(). The logic is correct, but calling the step "decode" inside an encoder is confusing. The step really parses a high/low surrogate pair into a code point. Pairing getResult with getUnmappableResult also hides that the first one is only meaningful as an error. I'm renaming these to parseFromArray, parseFromBuffer, getError and unmappableResult. The helper class probably changes in the same way, with no change in semantics.

I'm choosing a plain rename over adding aliases or deprecated wrappers so there is one clear vocabulary. Every other encoder that uses the surrogate helper still needs a look so it compiles against the new names. Control flow stays the same: the negative-code check, the `limit - charPos < 2` test, the null pairBytes check and the remaining-space checks are untouched. Tests should confirm that malformed surrogates, unmappable pairs and overflow still produce the same CoderResults for both array-backed and plain buffers.